On the clock-in statistics screen, month navigation misbehaves in two cases. If the month picker is opened and dismissed with Back, the previous-month arrow stops working. If the user returns from the card-replacement screen and taps the arrow while the data is still reloading, the month can change under a reload meant for another month, so the calendar and the selected day may not match the shown month. The arrows should work after a dismissed picker, and a month change should wait until the reload on return has finished.

The statistics screen probably blocks the month arrows while a request is in flight or a picker is open, and re-enables them only on certain paths. Opening the month picker from tv_time likely turns navigation off, and only a confirmed pick turns it back on. A Back dismissal skips that step, so img_start is left dead. The fix I want is for every way the picker closes, including cancel, to restore navigation. It should not rely on the confirm handler alone. The second problem is the reload that runs when the user comes back from the card-replacement screen via img_black. It probably does not hold the same guard as a normal month load, so a tap on img_start during it starts a second load. Whichever response lands last then overwrites the other, and the month label and day grid fall out of step.

The tests should fix both behaviours in place. In the first, the user opens the picker, presses Back, taps img_start, and the label shows the previous month. In the second, server.db is held so the reload on return is still pending, and a tap on img_start must leave tv_time on the current month. Once the reload finishes, img_start moves to the previous month. Tapping the first day's cell, whose column comes from its weekday with Sunday first, must show that date in tv_times, which proves the grid belongs to the month on the label.